The mediation core API uses unclear names. The request type passed to a winning bid is called AuctionParams, and the contentless bid interface is NoFillAd, which suggests a failed load. Other types carry "2" suffixes. I want these renamed across the SDK and adapters so that the API reads honestly and new adapter authors are not misled.

In this bidder base class, notifyWon takes an AuctionParams together with a clearing price and a network priority level. Elsewhere, the core interface that declares notifyWon is being renamed from NoFillAd to MediationBid. The parameter type it accepts is becoming BidContentRequest, which matches what the object actually is: a copy of the mediation request that loads a won bid's content. MediationApi's factory is renamed to match. Because BidderBase overrides the interface method, its signature has to follow or it stops compiling. So here I only swap the import and the parameter type, and the body stays as it is.

I am choosing a plain rename over keeping a deprecated typealias. The old names are the problem, and every adapter already has to be touched. I still need to check that other implementers of notifyWon, such as the Mintegral, Pangle and CAS exchange code, and any Java callers are all updated. There is no behaviour change. A compile of all modules plus the existing bidding tests should confirm that win notification still works.